The view lookups across the app still cast the result of findViewById explicitly, for example (EditText) or (RadioButton), in the MMS URL click listener and many other activities and listeners. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, and the behaviour of every screen should stay exactly as it is.

In MmsUrlClickListener, when SelectProviderActivity.instance is non-null, the listener looks up five EditText fields on this.activity and two radio buttons, radioManualAPN and radioAutomaticAPN, on SelectProviderActivity.instance. Every lookup casts explicitly. Because findViewById infers its return type from the assignment target, the casts add nothing. The fix is to drop them and keep the declared types (EditText, RadioButton) on the left-hand side so the type is still visible. I could switch to `var` or a typed helper, but plain generic inference is the smallest change that keeps each line recognisable. Which activity each view comes from stays the same, and so does the check that rejects a zero-length, untrimmed MMSC URL.

The same cleanup belongs in the sibling code: SaveMmsSettingsListener, ProviderOtherActivity, CreateGroupActivity, and the various runnables and editor listeners. That keeps the style consistent. The one real edge case is a cast that does more than restate the declared type. If a variable is declared as a supertype and a cast narrows it, dropping the cast removes that narrowing check at runtime. Where the cast restates the declared type, a mismatched view type would throw ClassCastException either way, just at the assignment rather than the cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No behavioural test is really needed, since a clean build is the main check. A UI test that taps the MMS URL button with an empty server URL and with valid fields would confirm the flow is unchanged.